The date picker listener still hands the picked date to a project-local single-argument callback type, while the rest of the codebase is moving to Kotlin's standard function types. Callers passing ordinary Kotlin lambdas can't use it cleanly. It should accept Kotlin's standard one-argument function.

DatePickerListener keeps a nullable ResultCallback, imported from a local functions package. In onDateSet it fills a Calendar with the chosen year, month and day, takes the Date from it, and calls invoke on the callback only when one is set. Callback types named ResultCallback and matching LambdaBase classes, from several different packages, appear across many other classes that now move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. BaseDepositFragment.setupContent also changes its parameter to Function1. Keeping this listener on the old interface would break type compatibility with callers that now create Function1 lambdas.

The smallest correct fix is to switch the field, the constructor parameter and the local variable in onDateSet to raw Function1. That keeps the invoke(date) call, the null guard and the Calendar logic exactly as they are. I won't add generics here, because the neighbouring classes use the raw type as well. Callers that construct this listener probably still need checking so they pass Function1. A test should confirm that a non-null callback gets the Date for the chosen day and that a null callback doesn't throw.